In onPostResume of LocateCentreActivity, the local GoogleMap is named mMap, which follows the field naming prefix. A reader can take it for a member field. The local should have a plain local-style name so the code is clear about what is a field. Behaviour must not change.

In onPostResume, when mMapFragment is non-null, the code fetches the map with getMap() into a local called mMap. If it is non-null, it builds a GoogleMapHelper from it and gets the LocationManager. It may also place dealers on the map, and it registers the activity as the marker click listener. The "m" prefix is used for fields such as mMapFragment and mLocationManager, so a local named mMap reads like a field. Someone could later assume it persists across calls, or add a real field with the same name and shadow it without noticing.

I'll rename the local to map and update its three uses: the null check, the GoogleMapHelper constructor and setOnMarkerClickListener. Whether the class has an mMap field still needs a check. If it does, this method must keep not touching it. No test is needed beyond confirming that the map still loads, the helper is built and marker clicks still reach the activity.